The reports screen gets three things wrong. Report 1 still shows the top menus, although it should hide them the way report 4 does. The "this year" totals run from the Persian new year to one Gregorian year later, so the range does not match the Persian year, and the start bound carries leftover milliseconds from the current time. In the list of date ranges, choosing a date can update the wrong row, because the picker writes to whichever row was drawn last. Report 1 should hide its menus, yearly totals should cover exactly one Persian year from midnight, and each picker should update its own row.

In the view setup, vHederPrev is hidden for reports 1, 2 and 3. llTopMenu and ll_top_main are hidden only for report 4. Report 1 should also drop both top menus, so I am widening that condition to include it. The comment there says refreshPage repeats these rules and turns the views back on for other reports, so the two places must agree. I need to check refreshPage and give report 1 the same treatment there. If I don't, the menus will come back on the first refresh.

For the yearly totals, startOfThisYear comes from fdty, which is probably a Gregorian CivilDate for Persian new year's day. It is set with the six-argument Calendar.set, which leaves MILLISECOND at whatever Calendar.getInstance() captured. That makes the start bound a random fraction of a second after midnight, and a transaction stamped exactly at midnight could fall outside it. I am clearing MILLISECOND explicitly. endOfThisYear copies its time from the start, so it inherits midnight with zero milliseconds.

The bigger yearly problem is the end bound. Adding one Calendar.YEAR to the Persian new year's date gives the same Gregorian day a year later. Nowruz moves between Gregorian dates from year to year, so that bound can overshoot or fall short by a day. I am building a GalrebexCalendar from fdty, moving it to Iranian year plus one, month 1, day 1, and setting endOfThisYear's Gregorian year, month and day from it. The -1 on the month follows the file's existing 1-based convention. I am assuming the constructor takes the Gregorian year, month and day and that getGregorianMonth is 1-based. Both need checking against GalrebexCalendar. The three-argument set keeps the copied midnight time, so the end bound is the next Nowruz at 00:00:00.000. I am not swapping all the date arithmetic over to GalrebexCalendar. The rest of this method already works in java Calendar, and only the end date needs Persian knowledge.

The adapter's getView assigns a single shared field, holder, on every call. The anonymous OnClickPersianCalendar callback reads that field when it fires. By then holder points at whatever row was bound most recently, so the chosen date lands in the wrong row. I am capturing the holder into a final local, rowHolder, right after it is inflated or taken from the view tag. Inside the callback I am shadowing holder with a local set to rowHolder. That way the existing body, which refers to holder, needs no edits. Turning the field into a local everywhere would be cleaner, but other code may read the field, so I am keeping the change narrow. The comment above it will describe the new behaviour.

There are edge cases to watch. A recycled view reuses its tagged Holder, so rowHolder then belongs to the current position, which is correct. RequestCode still selects the from or to bound, and I am not touching that shared logic.

Tests should pin down several things. Report 1 hides both top menus after the first load and after refreshPage. For a Persian year whose next Nowruz falls on a different Gregorian date, the end bound equals that next Nowruz at midnight. The start bound has zero milliseconds. When a date is picked after several rows have been bound, only the originating row's text changes.